In the food and beverage shop, tapping "add to cart" on a product's ingredients list sends the product to the cart without the sub-products (ingredients) the customer picked. The cart and checkout need to reflect those choices so the order is what the customer configured.

Today the add-to-cart click handler in FoodBeverageIngredientsListFragment takes menuController's productCartManager and checks whether the cart already contains product. It then either synchronizes the existing entry or adds the product. At no point does it copy the user's ingredient selections into the ProductModel's picked sub-products, so the cart receives a product that lacks those picks. The model package already offers a fillPickedSubProducts extension on ProductModel. The most direct fix is to call it on product at the top of the click handler, before the contains check. That way both paths, adding a new product and synchronizing one already in the cart, carry the current selection. I could rebuild the list by hand inside the fragment, but that would duplicate logic that already sits next to the model.

One edge case is a product that is already in the cart whose selection has changed. The sync path should pick up the new set. I still need to check whether the extension replaces the existing picks or appends to them, because repeated taps must not create duplicates. Other flavors' ingredients fragments probably need the same look. For tests, a Robolectric run in the 5420 shop should pick ingredients, tap add to cart, and assert that the cart's product holds exactly those sub-products, including after a second tap.